After answering, the coupon dialog should invite users who are not yet partners to become one. It checks the wrong status value, so those users miss the partner image, or the wrong users see it. Show it only when the partner is not opened.

Right now setData keeps the partner image and its click handler, which opens PartTimePartNerActivity, only when partner_wifi_status is -1. Any other value hides both the image and its text. The meaning I have for this field is that 1 stands for 合伙人未开通, the partner not yet opened. Testing for -1 therefore probably keeps the prompt away from exactly the users it targets. I could add a named constant or an enum, but the class already compares a raw int. So I only change the literal to 1 and rewrite the doc comment to give its meaning.

All other values still hide the image and text, so users who are already partners see nothing. It is worth checking the caller to confirm which value it passes. A test should pin down two things. With status 1 the image shows and a tap starts PartTimePartNerActivity. With other values, such as -1, both views are hidden.